The write-answer screen's dependency wiring names a presenter type that does not match the one the activity uses. The activity works with the ReportActionContract view, but the generated component still builds and injects a differently named presenter. The wiring should produce and inject the report-action presenter the activity expects, so the project compiles and the screen gets a working presenter.

Right now DiscussWriteAnswerComponent2 imports DiscussWriteAnswerPresenter and its factory. It declares its presenter field as a Provider of that type and fills it with DoubleCheck.provider over DiscussWriteAnswerPresenterFactory.create, passing the model, view, rxErrorHandler and appManager. The activity is moving to BaseActivity<ReportActionPresenter>, and the members injector now takes a Provider<ReportActionPresenter>. Once that happens, the component's field type no longer matches what the injector needs. That mismatch is the whole problem. I need the component to hand out the presenter type that the rest of the chain now uses.

I'll swap the imports, the type of the presenter field, and the factory call over to ReportActionPresenter and ReportActionFactory. The argument order stays as it is and the DoubleCheck caching stays too, so each component still builds a single presenter. I am not writing a hand-made Provider, because the factory-plus-DoubleCheck shape is already how this component creates its presenter. I still need to confirm that ReportActionFactory.create takes the same four arguments in the same order. The raw (Provider) cast on the model should also still line up. On the activity side, the builder calls become setAppComponent and setView, so the Builder methods in this component probably need checking as well. A test should assert that the activity, after setupComponent, holds a non-null ReportActionPresenter. It should also assert that two injections from one component get the same presenter instance.